The binders that show a single moment or review image each size it through a different helper call: calculateSize, calcSize, getFitSize, calculateDisplaySize, plus getScaleType in one place and getScaleMode in others. The tourist moment binder should use the same shared sizing and scale-type entry points as the other image binders. Then one rule sizes a lone image everywhere, and a change to it reaches every list.

TouristMomentImageBinder sizes the first image in one of two ways. If it has a local path, it decodes only the bounds with BitmapFactory. Otherwise it takes origin_width and origin_height from img_urls. It passes the two numbers to ImageSizeUtils.calculateSize and copies the result into layoutParams. It then picks a scale type with ImageSizeUtils.getScaleType and switches on it. The sibling binders do the same job through calcSize, getFitSize and calculateDisplaySize, and through getScaleMode. I have not confirmed that these variants all compute the same result, so I need to check each old body before collapsing them. I am moving every caller to a single MomentImageSizeUtils with getSize and getScaleType. That is better than keeping ImageSizeUtils and adding aliases, which would leave the scattered names in place.

The tourist binder needs only the import, the two getSize calls and the getScaleType call. The switch stays as it is, including the existing rule that values other than the handled cases keep the reused view's scale type. One edge case carries over: when decodeFile fails, outWidth and outHeight stay at -1 and still reach getSize. A test should pin getSize for normal portrait, landscape and square inputs and for that -1 case. It should also pin which dimensions make getScaleType return 0 versus 1.